When the archive grid scrolls and reuses cells, a recycled cell keeps showing the form it was first made for. Tapping it opens or deletes that old form instead of the one at its position. Each cell should show, and act on, its own form.

Right now getView in ArchiveAdapter builds a cell only when convertView is null. That means inflating grid_item, setting the background and size, filling the texts, and attaching the click handler that captures the final form from mArchivedForms[position]. When the grid hands back a recycled view, the method returns it unchanged. Its texts and its listener still belong to the earlier position, so after scrolling, "Slet" can delete the wrong form. The simplest fix is to drop the recycled-view branch and always inflate and bind for the current position. Rebinding the recycled view is the alternative. But the handler closes over a final form, and the sizing is set up at inflate time, so I would have to restructure more than I want for a small archive grid.

The test should get a cell for position 1 using the recycled view of position 0, as a scrolled grid would. It should then check that the texts match position 1. Clicking that cell and confirming deletion should remove the Opel Astra, leaving VW Golf as the one private form.